Tests that run under the test application class pick up language state left over from earlier tests. The language manager's singleton and its cached maps, current language and system key outlive each test, so results depend on test order. Each test should start with fresh language state.

The test application already resets several singletons by reflection before each test: CommonDataUtil, TaskQueue and PlugsFragmentNavigator each have their "instance" field cleared. Then it sets the application and context fields on SyvaZoApplication. LanguageManager is not reset at all. It probably keeps its state in static fields: the instance, the language list response, a map of response results, the default, system and current language maps, the current language and the system language key. So a language chosen or loaded in one test likely carries over into the next.

I want to use the same clear helper for each of those field names, going through them in a small loop instead of eight separate calls. Clearing only "instance" would not be enough if the caches are static and sit apart from the instance. The field names have to match LanguageManager exactly, so I need to check them, since a wrong name would probably make clear fail. A test should switch the language in one case and then check that the next case starts with the default.